The passcard program detail screen no longer lines up with the passcard detail model. The loader that builds its rows asks the model for the program name and number, the pay way, failed periods, payment status, paid status and the available flag under names or in places where the model does not keep them. The detail list can't be built correctly from real server data. I want every row to read from where the model actually holds each value: name, number and dates, order info, failed periods and unpaid count, the note, and the warning alert. Users then see their own program's details again.

The loader turns a `PasscardDetail` into a list of `PasscardDetailAdapter.DetailItem` rows. Today it reads the program name and number from the basic product info through `getProgramName` and `getProgramNumber`. It takes the pay way from `getPayway` on the payment info. For unlimited cards it reads failed periods through `getFailedPeriods`. It decides on the note using `getPaymentStatus` and `getPaidStatus` on the payment info, and it raises the alert from `isAvailableStatus` on the payment info too. The model, which is bound to the server's JSON through `@SerializedName`, does not put these values there. So the loader asks for fields the model doesn't hold.

The cause is a mismatch in naming and placement, not in the screen logic. The basic info's name and number probably come through as item name and order number. The pay way accessor is spelled `getPayWay`. Failed periods are `getPaidFailPeriod`, and the status is the online payment status. Paid status and the available flag belong to the detail itself, not to its payment info. I'm giving the model top-level `getPaidStatus` and `isAvailableStatus`. Unpaid count, note, last payment time and paid period get getters on the nested payment class. I should still confirm that `getItemName`, `getOrderNumber`, `getPayWay`, `getPaidFailPeriod` and `getOnlinePaymentStatus` exist under exactly those names, since the loader will depend on them.

I could add alias getters with the old names to the model and leave the loader alone. I don't want that. It would keep two names for one field, and the model's names are the ones tied to the wire format. I could also rename the model's fields to suit the loader, but that pulls the model away from its JSON keys. The loader is the consumer, so it should follow the model. Each row's structure stays the same: labels, colors, the gift suffix on the name, and the row order.

On null handling, paid status is a nullable `Boolean`. The note condition keeps treating null the same as false, so a missing value still lets the note appear when the online status is "paymentFail" or "success". The online status is checked with `TextUtils.isEmpty` before any `equals`, as before. `isAvailableStatus` wraps the boxed field in `Boolean.TRUE.equals`, so a missing flag means no alert instead of a crash on unboxing. The failed-period list is null-checked before `size()`. The unpaid count is a primitive int, so comparing it with zero is safe. The program number row still appears when any one of number, start date or end date is present. An empty order number then just leaves that value blank, and the adapter's bind hides empty text.

Anything else that read these values from the payment info will break the same way. Other loaders or subclasses of this abstract class might call `getPaymentInfo().getPaidStatus()` or the old names, so I need to search for those callers. The adapter itself only consumes strings, colors and an alert flag, so it needs nothing for this.

A test should deserialize a sample detail JSON and run it through the loader. It should check that the name row shows the item name, with the gift suffix when the program is a gift, and that the number row shows the order number. It should check that the order row's sub value is the mapped pay way. For an unlimited card with failed periods or a non-zero unpaid count, the fail-period row should appear. The note should appear when paid status is null or false and the online status is "paymentFail" or "success", and not otherwise. The alert row should appear only when the top-level available flag is true, and a missing flag should add no alert.